The print-config definers build their rows with bare numeric cell-type codes, 1 for dropdowns and 2 for the printer selector. Nothing ties these numbers to the cell types the config screen actually renders. Rows should name their cell type in a readable way that stays consistent with the screen.

Right now DoubleSidedDropdownDefiner, like the booklet, orientation, color, paper size, stapling, hole punching, multi-page, page range, layout direction and direction order definers, adds a ConfigParamDataModel whose first argument is the literal 1. PrinterConfigDropdownDefiner passes 2. The list built by these definers probably drives PrintConfigFragment's adapter. That adapter picks a cell layout from this number, so the meaning lives in two places and can drift apart silently. I'll reference named constants on PrintConfigFragment, CELL_TYPE_DROPDOWN and CELL_TYPE_PRINTER_SELECT. I'm not adding a separate constants holder because the fragment is the consumer that interprets the values.

The indentation argument stays a plain number (0, or 4 for the nested rows). That is out of scope here. The constants must keep the values 1 and 2, or any switch in the fragment that still compares against literals needs updating too, which I still need to check. A test should assert that each definer's row carries the expected cell type. It should also check that rows are still omitted when options are empty.